The photo editor no longer compiles against the reorganised drawing and metrics code. The drawable item classes now live in their own drawing package, and the text item's paint setup method was renamed. PhotoEditView must build and behave exactly as before, including placing text items, and related classes need package access to its preview bitmap.

PhotoEditView imports DrawItem, PathItem, ShapeItem and TextItem from the photo item package. When a text entry is confirmed, it builds a TextItem with mode TEXT, the tap position and the EditText contents. It then calls initPaint with settings.color and settings.strokeWidth, adds the item to items, and opens a TextOverlayView on it. The item classes are moving to a drawing package, and the paint method becomes createPaint, so these references break. I will repoint the four imports to the drawing package and switch the call to createPaint with the same color and stroke-width arguments. That keeps text rendering unchanged, as long as createPaint does what initPaint did, which I still need to confirm. I will also add a static import of PaintTool.ToolMode's constants so the file can use mode names without the qualifier. The existing fully qualified PaintTool.ToolMode.TEXT still compiles, so it can stay.

The previewBitmap field goes from private to package-private. Something else in the package, probably the loader or the draw layer, needs to read or set it. Making it package-private is narrower than adding public accessors and matches how viewportBitmap and imageLoader are already declared. Other files are part of the same reorganisation, for example CoinView moving to ScreenMetrics' renamed metrics, isZero and updateMetrics. I should search for any remaining old-package imports and initPaint callers. A test should place a text item and check that its paint uses the chosen color and stroke width, and that the item appears in items.